The theme-overlay helper in ThemeOverlayWrapper works, but its local variables have numbered, meaningless names. There are two typed arrays called obtainStyledAttributes and obtainStyledAttributes2, and three ids called resourceId, resourceId2 and resourceId3. Because of this, a reader can't easily tell the overlay id from the view's android:theme and app:theme ids, or follow the precedence rule between them. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: overlay resolution, the skip when the context is already wrapped, and android:theme taking precedence over app:theme.

Right now applyThemeOverlay reads one overlay attribute through OVERLAY_ATTRS, resolving it against defStyleAttr and defStyleRes. It returns the original context when that id is 0, or when the context is already a ThemeContextWrapper whose themeResource matches. Otherwise it wraps the context. It then reads two ids from THEME_ATTRS on the original attrs. The one at index 0 is android:theme and the one at index 1 is app:theme, and app:theme is used as a fallback only when the first is 0. If the result is nonzero, it is applied with force on the wrapper's theme. The code itself is correct. The problem is that resourceId2 gets reassigned from resourceId3, which hides the precedence rule, and resourceId and resourceId2 are easy to mix up.

I'll rename by role. The first typed array becomes overlayArray and the overlay id becomes overlayId. The second array becomes themeArray, index 0 becomes themeId and index 1 becomes appThemeId. The fallback then reads as "if themeId is 0, use appThemeId". I'm keeping the control flow and the in-place reassignment as they are instead of adding a ternary, so the existing comments stay accurate and nothing else shifts. The recycle calls stay right after each read.

Nothing outside this method needs to change, because only locals are renamed. Callers and ThemeContextWrapper are untouched. A test can pin down the behaviour that must hold. Without an overlay, the same context comes back. With an overlay, the result is a wrapper. A context already wrapped with the same overlay is not wrapped again. android:theme wins when both attributes are set, and app:theme applies when only it is present.